On the cloud search page, the backup rows appear as empty layouts. A backup listed in cloud storage shows no file name and no working buttons. A backup already saved from the cloud shows nothing either, and it never says whether it can be restored. The user therefore can't view, restore, share, export or save a backup from this page, and the remove-ads and Pro offers in the row don't work. Both kinds of row should show the file's name and a working actions row. Saved backups should also show whether they are restorable.

Right now `CloudBackupViewHolder.bind` and `CloudAdViewHolder.bind` call only `executePendingBindings`. Their doc comment says the layouts bind no variable, and the parameters are marked unused to match. The storage item row next to them already builds a view model from its callbacks. The two backup rows drop the file, the client and every `ClickCallbackParams` entry. Their layouts render with null variables, so there is no name, the action buttons do nothing, and `callbacks.checkIfRestorableBackupFile` is never called for a saved backup.

I plan to give the saved row a `CloudFileRestoreViewModel` through `binding.viewModel` and the listed row a `CloudFileViewModel` through `binding.mItem`. Each gets a `FileNameInfo` built from the file's name and extension. The action row is the same in both: view, restore, share, export, save with the ad the save may show, remove ads, and buy Pro. So I'll build its `CloudSaveAdViewModel` in one private helper on `BaseViewHolder` that takes an `ExportRecord`. That makes sense only if both entity types are `ExportRecord`s, which is worth confirming. Copying the same constructor call into two binds would let the argument order drift, and that constructor has a long run of positional callbacks that are easy to swap. The purchase and ad-preference reads are passed as lambdas over the item view's context, so they are read when the row needs them, not frozen when it is bound. Rows are recycled, so I'll call `invalidateAll` before `executePendingBindings`, so a reused holder doesn't keep the previous file's state.

Wiring these rows up brings out related code that still needs a look. `RestorableCheckLambda` hands its failure and success callbacks to `CloudResultHandler` in what looks like the wrong order. Until that is fixed, the restorable flag would probably show the opposite answer. In `CloudBackupViewModel`, the getters the adapter reads to decide whether rows show (`getShowSignInPrompt`, `getShowUploadError`) appear to return the wrong flags, so rows may not appear at all until they are corrected.

The test should go end to end. It signs in, uploads a three-SMS backup and opens "Search Cloud Storage". It then taps "Save file" on the listed row and waits for a saved row to appear. From that row's options it opens the view screen and asserts that the shown bodies are exactly "Message 1", "Message 2" and "Message 3". That checks the listed row's save action, the saved row's binding and its view action together.